The phone-number step of the login bottom sheet no longer matches its layout. The phone layout's views were renamed, so the watcher still points at the old next-button reference. Typing a valid number should enable the renamed control again; otherwise users cannot move past the phone step.

Right now `PhoneNumberEnableWatcher` strips whitespace from the input. It treats the text as valid only when the result has exactly 11 characters and starts with "1". It then calls `setEnabled` on `phoneLayout.nextButton` through `LoginBottomSheetFragment.getBinding(page)`. The other login watchers are being moved to new binding names at the same time: the code watcher now targets `passwordLayout` and `secondText`, and the reset-password input watcher targets `hintText` and `inputField`. In the phone layout, the view this watcher should toggle is now probably exposed as `hintText`, so the `nextButton` reference is stale.

I only retarget both `setEnabled` calls to `phoneLayout.hintText`. The validation rule and the `Resources.NotFoundException` catch stay exactly as they are. I don't want to redesign the check here. I still need to confirm that `hintText` really is the control that advances the flow, and that its click handling is wired up wherever the fragment handles clicks.

A test should check three cases. "138 0000 0000" enables the control. A 10-digit number disables it. An 11-digit number starting with something other than "1" also disables it.